The OTP screen leaks resources and gives no feedback when verification fails. Each request builds a new Volley queue that is never shut down. The resend countdown timer keeps running after the screen closes. If the request errors out, the progress dialog just disappears and the user sees nothing. The screen should reuse one queue, clean up its timer and network work when destroyed, and tell the user to try again on failure.

Right now OTPActivity creates a local CountDownTimer in onCreate to drive the resend label, and nothing holds a reference to it afterwards. So the timer has no way to be cancelled and keeps ticking against a dead activity after the user leaves. The request method calls Volley.newRequestQueue every time it runs, so each verify or resend spins up a fresh queue with its own threads and never stops it. In the error listener, the only action is dismissing progressDialog, which leaves the user with a silent failure.

I'll make both the timer and the queue fields. The queue gets created lazily, only when it is null, so repeated requests share one queue. onDestroy will cancel the timer and stop the queue. I could instead tag requests and call cancelAll, but stopping the queue is simpler because the activity owns the whole queue. The timer is assigned unconditionally in onCreate, so it is non-null by the time onDestroy runs. The queue may never have been created, so it needs a null check. The error listener will show a short "Please try again" toast using the application context, after the dialog is dismissed.

The same lazy-queue and stop-on-destroy pattern applies to the other screens and to the background service, so those should change alongside this one. A test should show that two successive requests use the same queue instance. It should also show that destroying the activity cancels the timer and stops the queue, and that a Volley error shows the toast and dismisses the dialog.